The registration screen talks to the account service through networking classes and methods with short, unclear names such as `t`, `p.b_2`, `p.a_2`, `u`, `a_2`, `s()` and `a(...)`. Nothing about them says what they are: a response listener, an error callback, a POST body builder, or the call that queues a request. That makes the verify-code and sign-up code hard to read and review. The app's request queue is already built from the standard Volley toolbox classes. This screen, and the other screens that send requests, should use Volley's own named types and callbacks, with no change in what is sent or when.

In `RegisterActivity`, `requestVerifyCode` and `register` each build a string request with method `1` and a target URL. Each one overrides a method called `s()` that fills a params map, and hands the request to `SApplication.getRequestQueue().a(...)`. Success comes back through `p.b_2<String>` with a callback `a(String)`. In `register`, errors come back through `p.a_2` with `a(u)`, and the error value there has a `printStackTrace()` method. From the way they are used, I can map each name to its role. `t` is a string request, `s()` supplies the POST parameters, `a_2` is the auth-failure exception that method may throw, and `a(...)` on the queue adds a request. The names themselves say none of this.

The real problem is that `SApplication` already builds its queue from `DiskBasedCache`, `BasicNetwork` and `HurlStack` under `com.android.volley.toolbox`. Only the queue's own type, `o`, and the request and callback types use the unclear names. So the project is half on named Volley and half on names nobody can read. I will move everything onto `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError`. The overridden methods become `onResponse`, `onErrorResponse` and `getParams`, and queuing becomes `add`. Another option would be a thin wrapper over the current classes with clearer names. That would add a layer and keep two vocabularies alive. Since the toolbox classes are already in use, switching fully is simpler.

This only works if every override lines up with a real Volley method. If `s()` did not actually map to `getParams()`, renaming it would silently turn it into an unused method, and the POST body would go out empty. I will check each override against the `StringRequest` and `Request` signatures, and add `@Override` where it is missing, so the compiler flags any mismatch. The constructor argument `1` stays as it is; in Volley that is the POST method value, which matches what the code expects. Where an error listener is passed as null, I will keep that exactly as it is. This pass only changes names.

The same rename has to happen everywhere these types are used. That means `ResetPasswordActivity`, the cloud model fetch in `LocalFileFragment`, the logout call in `MineFragment`, and `SApplication.getRequestQueue()` with its field. The return type of `getRequestQueue` changes to `RequestQueue`, so every caller that calls `.a(...)` on it must switch to `.add(...)` at the same time, or the build breaks. Other callers of the queue or the old types probably exist elsewhere, and I still need to search for them.

For tests, the build compiling is the first gate. Beyond that, each request should still go to the same URL with the same method, with the same parameter keys. For the verify-code request, the phone field should still be read when the body is built. In `register`, the keys should still depend on email or phone mode. Success callbacks should still parse the "return" field, and in `register` the error callback should still print the stack trace.